The card verification info hint no longer matches the current HintDialogViewModel API. Its start call and EntryDataObject still use the old parameter names, so it does not compile against the renamed fields. It should build again and show the same title, description text and 28-sized inline image.

This composable extension starts the hint dialog with an EntryDataObject built from named arguments. It passes entryDataObject to start, description for the body text, and height and width on HintDialogInlineImageParams. The API has moved to data for start, hint for the body, and heightSp and widthSp for the inline image size. The other hint screens, such as RoutingNumberHint and QrCodeHint, are being moved the same way. So this call site only needs its argument names swapped. The string resources and the 28f values stay as they are.

I am keeping named arguments rather than switching to positional ones, because the parameter order of EntryDataObject probably isn't stable, and names guard against values silently shifting. The Sp suffix suggests the size is read as scaled pixels, so 28f should keep the same meaning. A compile check is the main guard here. A preview or screenshot test should confirm that the title, the description and the inline image size look the same as before.